The loading helper is driven through several differently named calls across the IR and gateway screens, so the air-control rename callback no longer matches the rest. After an air-control rename, whether it succeeds or fails, the loading indicator must still clear the same way as everywhere else.

Today AirUpdateResponseHandler clears the spinner with parent.fragment.loadingHelper.setStatus(0) in both onError and onSuccess. Sibling callbacks use setState(0) or setStatus(0), so the helper is being called through inconsistent entry points. The companion AirNameInputListener, which shows the spinner before posting the update, is moving to sendMessageWhat(1) plus showMessage. This handler has to clear with the matching sendMessageWhat(0), or show and hide go through different paths. I am swapping only the call and keeping the status value 0 and the ordering. The spinner still clears before the toast on error, and before refreshControls and fetchIrControls on success.

The onSuccess parameter type, com.google.gson.i, is unclear. Other callbacks are moving to Gson, so this signature probably needs a look against ApiCallback, but I am not changing it here. A test should check that both the error path and the success path send 0 to the helper, so the indicator never stays visible.